Two small readability issues in the oral homework recording code. The variable that holds the full recording location is named as if it held only a file name, which misleads readers. The audio file name helper also stores its result in a throwaway local before returning it. Both should be cleaned up with no change in behavior.

In the start-recording branch, the value handed to recordPresenter.showAudioPresenter is the cache directory from mSDFileManager.getLoaclCachePath(), a slash, and the name from getAudioFileName(). That is a full path, yet the local is called fileName. This matters most next to getAudioFileName, which returns only the name. I rename the local to filePath. It is used only in the showAudioPresenter call, so nothing else needs updating.

In getAudioFileName, the local is assigned and returned right away, so I return the expression directly. The prefix, the yyyyMMddHHmmss pattern and the .mp3 suffix stay as they are. The existing comments stay too: one notes that one-second resolution makes two recordings started in the same second share a path, and the other notes the default-locale pattern. This is a readability cleanup, and I am not fixing that same-second collision here. A test could pin the current name format, with the prefix, 14 digits and the suffix, to confirm nothing changed.